The use-case module's provider methods are being renamed, so the generated factories that call them by the old names need updating. Without that the project no longer compiles. BookingResultMapperFactory should get its BookingDraftUseCase from the module's current draft-booking provider, and the null check should behave as it does today.

Right now provideBookingResultMapper calls useCaseModule.providePelroNixDraftUseCase with the PelroNixDraftInteractor. It then passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module is moving to new provider names. The sibling factories show the pattern: provideBookAppointmentUseCaseV2 and provideValuationAttributeDataUseCase. Here the matching name is provideDraftBookingUseCase, which still takes the same interactor and returns BookingDraftUseCase.

So I only change the method name at the call site. The signature, the local variable and the null check all stay as they are. I considered adding a forwarding method in the module under the old name, but renaming the calls is cleaner, and the other factories are being updated the same way. UseCaseModule itself, and any other callers of the old name, still need a look to confirm the rename is applied everywhere. A test should check that the factory returns the module's draft use case and still throws NullPointerException when the module returns null.